The sports clocks (ids 19 to 24) have a preview but no matching live wallpaper. Setting one as the wallpaper should show the same text layout and font as its preview. Otherwise the wallpaper a user picks won't look like what they previewed.

SportsClockPreview already holds the per-clock text layout in drawDigital, driven by its xAxis and yAxis. Those three members are private, so nothing outside the class can reuse the drawing. The sports live view I'm adding will extend a shared ThemeClockLive base, which handles the background and the face. It only needs the time text. Copying the layout would create a second version that drifts from the preview. So the live view will keep a SportsClockPreview instance, copy its own xAxis and yAxis into it, and call its drawDigital. For that I'm making xAxis, yAxis and drawDigital internal. I'm doing the same for the dark and flower previews and for AirPlaneClockLive, which the airplane preview will delegate to.

One thing to keep in mind: the comment in drawDigital says a local Paint shadows the field and the typeface carries through to every text. I should check that the typeface doesn't depend on state that only the preview's own setup fills in. A test should check that the live view and the preview, given the same position and selected clock, draw the same text.